The SwitchLambda dispatcher still refers to the Google Pay card screen by an outdated class name, so it no longer matches the fragment the rest of the app uses and may fail to compile. Its Google Pay case (kind 12) should target the current card fragment so the tap-and-pay flow keeps working.

SwitchLambda dispatches on kind. Case 12 casts target to GooglePayFragment, reads its tapAndPayClient, and only requests anything when that client is non-null. The Google Pay card screen in the gpay package is now GpayCardFragment. The other dispatcher, ResultHandler3 case 7, also moves to that name, from GPayFragment. The reference here therefore has to follow, or this file either fails to resolve the import or casts to a type that is no longer the one passed in, and would throw ClassCastException.

The fix is narrow. I change the import and the cast in case 12 and leave the null check and the rest of the branch alone. I still need to check that GpayCardFragment exposes tapAndPayClient with the same nullability and a compatible type. I also need to check that whoever builds SwitchLambda with kind 12 now passes a GpayCardFragment. A test should create SwitchLambda with kind 12 and a GpayCardFragment target. It should check that no cast fails and that nothing is requested when tapAndPayClient is null.